The accessor on BaseFragment that returns the hosting BaseActivity is named updateTextVisibility. The name suggests a UI side effect that it does not have. That misleads anyone reading the callers in fragments and SongController. I want it renamed to say what it does, with behaviour unchanged.

Right now updateTextVisibility() just casts getContext() to BaseActivity and returns it. Nothing about text or visibility happens. BaseFragment uses it in the btn3 click listener to reach getRightNavigationView() and open the drawer, and in its startActivity override to delegate to the activity. Outside the class, MenuFragment passes it to setupUI, NewAppFragment passes it to setupAdapter, and SongController.playSongList reads getInterstitialController() through it. A comment in NewAppFragment also mentions the old name. Every reader has to look up the body to learn that it is only a host-activity getter.

I'll rename it to getHostActivity() and keep the body and the public visibility as they are, since SongController calls it from another class. A deprecated alias could stay for a while, but every caller can be updated together, so a clean rename is simpler. I'll update each call site and the NewAppFragment comment. Then I'll grep for any other users of the old name that still need a look. Behaviour stays the same, including the null check before opening the drawer, so no new test is needed beyond a successful build.